On devices set to a locale that writes decimals with a comma, such as German, the home screen fails when it sizes the banner, so the app does not open properly. The banner sizing should behave the same under any device locale.

HomeFragment works out the banner height from the 1920/1080 ratio. It formats that ratio with a DecimalFormat built from the pattern "0.000000000", then parses the string back with Float.valueOf and divides screenWidth by it. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY the result is something like "1,777777778". Float.valueOf only accepts a dot as the decimal separator, so it throws NumberFormatException and the fragment breaks. The smallest fix is to give the formatter fixed symbols through DecimalFormatSymbols.getInstance(Locale.US). The string then always uses a dot and the rounded value stays the same as today. Removing the format-then-parse step would be cleaner, but it could shift the computed height by a pixel, so I keep the existing arithmetic.

The test comment says other screens size a picture 16:9 too. Live, LiveInfoActivity, MicroCourseActivity and TeacherActivity probably use the same format-then-parse pattern and need the same fix, but that still needs checking. The test should set the default locale to Locale.GERMANY, open MainActivity, the home fragment, the live tab and those activities without a crash, and restore the original locale in a finally block.